When the app starts without a network connection, the home list never gets its load-more behaviour. A later pull-to-refresh fetches the first page, but scrolling to the bottom still loads nothing. Load-more should work once a refresh brings in the list.

Right now `isLoadMore` starts false, and the `onsuccess` callback in `initDatas` sets it to true only when `type == 0`. The pull-to-refresh listener calls `initDatas(2)`, which reloads the banner and the first list page but leaves the flag alone. That is fine when the initial type 0 request succeeded. If the first start was offline, the type 0 callback probably never reached `onsuccess`, so the flag stays false. No number of refreshes can turn load-more on after that.

I'll widen the check to `type != 1`, so both the initial load and a refresh enable load-more. Type 1 is probably the load-more request itself, and it should not be the thing that flips the flag. Setting the flag again on a refresh, when it is already true, does no harm. I also need to update the field comment and the refresh-listener comment to match. A test should start with no successful type 0 response, run a type 2 response through `onsuccess`, and check that `isLoadMore` ends up true. A type 1 response alone should leave it false.